The member injectors still mark their field-injection methods with `dagger.internal.InjectedFieldName`. The Dagger runtime the project builds against probably no longer provides that annotation, so these classes fail to compile. They should build against it again, and field injection must keep working exactly as it does today.

Right now each injector, such as AddressActivity_MembersInjector, imports `dagger.internal.InjectedFieldName` and puts it on its static inject method. The annotation takes a string naming the fully qualified target field, for example the `addressPresenter` field of AddressActivity, and the method then assigns that field directly. The failure is probably in the annotation itself: the Dagger version we use appears to expose `InjectedFieldSignature` in that spot, so the old import no longer resolves. A cleaner route would be to regenerate every injector from the annotation processor. These classes are checked in and carry hand-written doc comments, though, so I will rename the import and the annotation in place and keep each field string, each assignment and each comment unchanged.

The same edit is needed in every injector that uses the old annotation. Some pass the string positionally and some as `value =`, and both forms are valid for a single-element annotation. HttpsWebActivity, RecommendFragment, FeePickUpInfoActivity and the book_plane injectors all need it, and others probably still need a look. The test is a clean compile, followed by a check that presenters are still injected.